The loading-overlay library's context interface and methods were renamed, so the base activity no longer builds against it. It should compile against the current API, now `AppContext`, `getInstance` and `attach`, and keep its overlay cleanup and dismiss-loading behaviour.

Today `BaseActivity` implements `ContextProvider` alongside `Choreographer.FrameCallback`. When it is finishing, it walks `hosts`, calls `unbind(this)` and then `release()` on each one, and clears the list. `dismissLoading` goes through `LoadingOverlay.factory.forContext(this).dismiss(this)`. The overlay package now exposes `AppContext` in place of `ContextProvider`, `getInstance` in place of `forContext`, and `attach` on `OverlayHost` where `unbind` was. I switch the import, the implements clause and those two calls.

The other implementers move with it. `ManagedFragment` and `PayView` switch to `AppContext`, and the pay handlers' `instanceof PayView` checks keep working. The Kotlin holder can keep its local name with an import alias, but Java has no alias, so here I rename the type itself.

I keep the order: a per-host call before `release`, the clear after the loop, and all of it only when `isFinishing()`. One thing still needs a look. The name `attach` reads like the opposite of teardown, so I should confirm it does the job `unbind` did before release. A test should check that a finishing activity invokes `attach` and then `release` on every host exactly once and leaves `hosts` empty. It should also check that a non-finishing stop leaves the hosts bound, and that `dismissLoading` dismisses the overlay resolved for this activity.